The camera fragment has some code that is hard to read. The orientation listener keeps its last quadrant in a field named `orotation`, and the rotation helper names its animation `an`. The video-folder setup calls `mkdir` a second time, which does nothing useful. A maintainer wants the code cleaned up so it reads plainly, with behaviour left exactly as it is.

In the orientation listener, `orotation` holds the last quadrant seen, so animations run only when the quadrant changes. The name is unclear, so I'm renaming it `lastRotation`, which says what it stores. In `rotateView` I'm renaming `an` to `animation`. Both are local renames with no effect on behaviour. The folder setup is odd. It calls `f.mkdir()` in the if-condition and, if that returns true, calls `mkdir` again on a folder that now exists. The second call is a no-op. The comment above it says the file name doesn't depend on whether creation succeeds. So a single bare `f.mkdir()` keeps the same effect, and the return value stays ignored. I'm not switching to `mkdirs`, because that would change behaviour when parent folders are missing, and this cleanup shouldn't do that.

The same tidy-up goes through related files. The unused `Random` leaves `FragmentLights`. `fdl` becomes `flippingDoneListener` in `VideoFlipper`, and its one assignment in `ActivityShare` has to change with it. I'll also check the whole project for any other reference to `VideoFlipper.fdl`. No new tests are needed. At most, a test could confirm that quadrant changes still trigger exactly one rotation, and that the same quadrant twice triggers none.